The renderer takes and gives back its hold on the shared colour tables through calls that do not seem to follow the counting the other users of those tables rely on. Every renderer's hold should be counted on creation and dropped on release, so the tables are freed exactly when the last holder lets go.

Right now the constructor calls NativeSettings.configure(false, true, -162450455) and the release path calls ScriptOp2.releaseLocks(false, true, (short) -9). Elsewhere, PixelBuffer and SoftwareRaster take their hold with StatTracker.incrementCounters and now drop it through a new release routine. That routine decrements ScriptHandlers.counter for the second flag and, when it reaches zero, nulls ColorLut.palette and ScriptHandlers.intStackB. The renderer's two calls probably do not feed that same count, so the tables could be freed while this renderer still uses them, or kept after it is gone. Writing a matching release routine is cleaner than bending the old calls, because acquire and release then come as an obvious pair.

So the constructor should call StatTracker.incrementCounters with the same flags, and release should call the new end routine with false, true. Passing false for the first flag leaves the intStackA count alone, which SoftwareRaster manages on its own. The short argument is unused. A test should create a renderer alongside another holder, release one, and check that the palette survives. It should then release the last holder and check that the palette is null. Release must run once per renderer, or the count drops too early.